The item class's public fields have names that say the wrong thing. The field named hp actually holds the stack quantity, and count holds the enhancement level. range holds the category, cooldown holds the index within the category, and cost holds the icon id. level holds the price, and state holds the linked shortcut slot. Most of the other fields are misnamed in the same way. Anyone who reads inventory, trading or enhancement code gets misled, and comments have to explain things like "category goes into range". The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now ItemData keeps its data in fields whose names don't match their use. Player2 stacks items by adding to hp through addHp and setHp, and it removes an item when hp drops below 1. It finds items by comparing range and cooldown against a category and an index, and it builds ids as range * 1000 + cooldown. It relinks shortcuts through state. GameState draws icons from cost and picks option sets from range and cooldown. The enhancement test reads count as the enhancement level. setFields takes category and index as its third and fourth arguments and writes them into range and cooldown. The comment in create has to spell out that mapping, which is a sign the names have drifted.

I'll rename each field and accessor by its evident role. target becomes gemId. count becomes enhanceLevel, range becomes category, cooldown becomes index, and level becomes price. hp becomes quantity, baseStat becomes requiredLevel, posX becomes grade, cost becomes iconId, and state becomes shortcutSlot. setHp and addHp become setQuantity and addQuantity. setTarget becomes setGemId. increaseCount, decreaseCount and setCount become the EnhanceLevel forms. I could wrap the fields in getters instead, but callers already read them directly in many places. A straight rename keeps the edit mechanical and easy to check. Types and defaults stay as they are: gemId and shortcutSlot still start at -1. The reset code still puts shortcutSlot back to -1, and decreaseEnhanceLevel still clamps at zero. The local variable in create is still called level and could be renamed too, but that's cosmetic. I'll reword the comment so it no longer describes category landing in range.

The fields are public, so every reader and writer has to move in step. That includes Player2's bag logic, GameState's option selection and icon drawing, and the trade test. Other files probably touch these fields as well, such as save and load, shops and the smith view. I still need to search the project for each old name, especially the short generic ones like range, index, level and state, because local variables with those names could hide a missed field reference. Since ItemData now has a field named index, setFields's parameters and any local index variables need care to avoid shadowing mistakes.

Tests should show that nothing changed. Granting stackable items should add to one bag slot's quantity. Consuming the last unit should remove the slot. countItems and removeItems should match on category and index. The enhancement test should still go from 16 to 17 on success, back to 16 on failure, and keep 16 after a save and reload.